Mode 1 of the filtered iterator skips elements the predicate rejects and keeps scanning, so over an endless generated sequence whose elements stop matching, hasNext never returns. Mode 1 should instead take elements only while the predicate holds, ending at the first rejection.

Today findNextMatch loops while the source has elements. It runs the predicate held by the FilterSequence on each one and sets state to 1 when one passes, so every failing element is silently skipped. That is filter semantics. With a source built from a seed and a step function, once the predicate stops holding, the loop keeps pulling elements forever. The fix is to pull at most one element per call. If it passes, it becomes the next value. If it fails, the sequence ends. I am turning the loop into a single check rather than adding a counter or a separate iterator type, because the lazy call-once-per-element design already fits take-while.

The rejection path needs care. I have to confirm that falling out of the check marks the iterator as done, not merely "not yet computed". Otherwise the next hasNext would call findNextMatch again and quietly resume filtering. The rejected element is consumed from the source and never emitted. An empty source simply ends. I still need to check whether mode 0, which keeps TextView elements, relies on this method. If it does, it must keep skipping rather than stopping. The FilterSequence doc comment should also describe take-while.

Tests should cover a few cases. An endless counter with the predicate n < 5 should yield 0 through 4 and then end. An element that would match after a rejection must not appear. The predicate should run once per consumed element.